The picture picker's request code is written as the bare number 188 in several places: in TopicPublishActivity's launch call, in its onActivityResult switch and its doc comments, and in PersonalInfoActivity's two picker chains and its result check. The number has no meaning on its own. If the launch side and the result side ever disagree, selected images are silently dropped. The picker library already defines the code for this purpose, and the request code should be tied to it everywhere so the launch and result handling cannot drift apart.

Right now PictureSelectorImg in TopicPublishActivity ends its picker chain with forResult(188). onActivityResult dispatches on a switch with case 188 next to 100, 200 and 909. The doc comments above both methods also name 188. The launch and the result are linked only because the same number appears in two places. PictureConfig from the picture picker library provides CHOOSE_REQUEST for this. I am fairly sure it is 188, which is probably why 188 was picked in the first place, but I should confirm that against the library version in use.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in the forResult call and in the switch case. Using it as a case label requires it to be a compile-time constant. If it were not, the code would fail to compile, so that part is checked by the compiler. I'll also update the two doc comments so they stop naming 188.

I considered adding a private constant in the activity, the way 100, 200 and 909 work now. I'm not doing that, because the picker's own constant states the intent more directly. I'm leaving the other request codes alone for this task.

PersonalInfoActivity has the same pattern. Both of its picker chains call forResult(188), and onActivityResult checks requestCode==188. Those need the same import and replacement, or that screen keeps the old literal.

The behaviour should be unchanged if the constant equals 188. A test should pick an image on both screens and confirm the result still reaches the CHOOSE_REQUEST branch. In TopicPublishActivity, it should also confirm the result still replaces or appends to selectedPics depending on isTakePhoto.